When the app launches, it goes straight to the main screen, and the splash ad screen never appears. The splash should show once when the app starts, sitting on top of the main screen. When it closes, the user should be back on the main screen. It should not show again when the activity is recreated, for example after a rotation.

Activity_Main.onCreate hides the title bar and calls super.onCreate, and nothing else in it leads to the splash. AdSplashActivity exists under the ad package, but nothing opens it at startup. One option is to make the splash the launcher activity and have it forward to Activity_Main. That would mean changing how the splash finishes and editing the manifest. The simpler route is to start AdSplashActivity from Activity_Main right after super.onCreate. The splash then stacks above the main screen, and when it finishes, the main screen is already there underneath. This probably depends on the splash only calling finish and not launching the main activity itself. I still need to check that.

The edge case is recreation. On rotation or process restore, onCreate runs again, and without a guard the splash would pop up each time. So I start it only when savedInstanceState is null. A test should check two things: a fresh launch opens AdSplashActivity exactly once, and recreating Activity_Main with saved state opens nothing.